The view hooks cannot tell anyone about the calls they intercept, and the SDK starts its event collector with no event source. Dashboard changes are not re-applied after the app's setters run, and child changes and app-object views go untracked. The hooks should deliver these events to the view tree.

Today ViewHooks takes its HandlerCallback owner, keeps the owner's TaskRunner and installs its hooks. It holds no listeners, though, and at start-up Apptimize builds EventCollector with null. Nothing connects a hooked call to the tracker that keeps the trees in sync. EventDelegate already describes a source of view events that takes listeners through forward. So I make ViewHooks implement it instead of inventing a new registration path. forward appends to a CopyOnWriteArrayList. Hooked calls can fire on app threads while a listener is registering, and iterating this list never throws. I keep the field package-visible so ViewTreeOwner can walk it after each call. A list rather than a single field lets several consumers share the hooks.

Elsewhere, StringUtils has to implement HandlerCallback and return its runner. Apptimize creates ViewHooks from the image loader, keeps it in a static, and passes it to EventCollector. ViewTreeOwner dispatches to each listener. For a view target, it updates the group node when a child is handed over, or re-applies the bindings whose services path is empty or includes the method. For any other target, it attaches activities found in the arguments and reports a returned view as ready. Tests should check that the first listener after start is a ViewEventTracker. They should also check that a played setter call is re-applied at once, and that an object's root gets scheduled and follows a hooked addView.